Publishers with a Google Ad Manager MCM (child) account have no proper way to give its network code to the SDK through the app's ad network options. Without it, DFP ad unit paths never name the child account. They should read "/parent,child/unit" when the app configures a child code through its DFP options.

Today DFPHelper keeps the child network code in a mutable @Volatile field, childAccountId. addChildAccountIdToKey reads that field and returns the key untouched when it is null. The field is a global that sits apart from the rest of the network configuration, so it is probably hard or impossible to set from the app's configuration. I want the value to live with the other per-network settings, as a constructor property on DFPOptions, and to read it through AdNetworkConfigurationsHelper.getAdNetworkOptions()?.dfpOptions?.childAccountId. Keeping the field and copying the value into it would create a second source of truth that can drift.

The rest of the path logic stays the same. A missing options object, missing dfpOptions, or a null code leaves the key as is. So do keys that do not start with "/" and paths with no second slash. I still need to check for any other code that writes the old field. The test should initialise with DFPOptions("5678"), load a DFP rewarded unit "/1234/rv", and assert that the requested unit id is "/1234,5678/rv".